Label storage still depends on an older database helper base and on label-name accessors on Mode that are inconsistent with one another: the DAO uses getName/setName while the sync helper uses setLabelName. Labels should be created and looked up consistently through the current helper and one accessor, so that group names save and resolve reliably.

Today LabelDao extends BaseDatabaseHelper. When it inserts a label, it writes the "name" column from mode.getName(), and only if that is non-null. When it finds no existing label id for a name, it builds a new Mode with setName before inserting. Meanwhile ContactSyncHelper.saveGroupInfo fills in a label with setLabelName. So two different accessors carry the same value, and a label name set one way may never be read back the other way. I am moving to CrmindDatabaseHelper as the base. I am also settling on Mode's value field, getValue/setValue, as the single carrier of the label name, and keeping "name" as the column key.

The null check stays, so a Mode with no value still inserts without a name. I also need to update the sync helper to use setValue. Any other caller of setName, getName or setLabelName for labels probably needs a look, and I should confirm CrmindDatabaseHelper exposes what getInstance4 and the shared database field rely on. A test should insert a label by name and then confirm that findLabelIdByName returns that same id.